The shared click dispatcher for list rows still calls into view holders, listeners and item models by names and fields they no longer have. The squad, recent-form, team-squad and top-story rows, and the InMobi ad row, no longer match the current classes, so the dispatcher falls out of step with the rest of the app. Each click kind should reach the current listener with the values that listener now expects. The top story should hand over its id and image URL. The ad click kind, which no screen builds, should do nothing and drop its dependency on the InMobi SDK.

The dispatcher is one OnClickListener that switches on a kind number, casts the target and payload to a particular view holder and item, and forwards the click. Several branches still use older names. The match-info squad branch calls onSquadSelected. The recent-performance branch reads a formListener field and the item's expanded flag. The squad branch casts to SeriesSquadViewHolder, reads DEFAULT_FLAG and calls onTeamSquadSelected on a SeriesSquadListener. The top-story branch casts to NewsStoryItem and passes its title and url. Kind 8 casts the target to the InMobi class fo and the payload to ca_2, then calls fo.c.

The cause is that the classes these branches point at have moved on. The squad row's holder is now TeamSquadViewHolder, with a TeamClickListener whose method is onTeamClick and a DEFAULT_ID constant. The squad-tag callback is onSquadTagClick. RecentPerformanceViewHolder exposes its listener through getListeners(), and RecentPerformanceItem now calls its flag isExpanded. Top stories are TopStoryItem, whose useful fields are newsId and imageUrl. I am renaming call sites to match the targets rather than adding compatibility shims on the holders. A shim would keep two names alive for the same callback. This dispatcher is the only place these lambdas are routed anyway.

The top-story branch is more than a rename: the payload changes from title and url to the story's id and image URL. I will update the comment next to it so it doesn't still promise a title and url. The implementer of onStoryClick2 probably needs a look, to confirm it now treats its first argument as an id and its second as an image URL, not as a page to open. The null check on the listener stays, so a holder with no listener still ignores the tap.

For kind 8, I considered keeping the InMobi call and restoring the import. No screen builds that ad view, though, and keeping the import is the only thing tying this file to com.inmobi.media. So the case stays as an explicit early return with a comment saying why. I prefer that to deleting the case. Without it, kind 8 would drop into the default branch and be treated as an ErrorView retry, which would mean an unchecked cast on a payload that is not an ErrorView. An empty branch also no longer casts target or payload, so a stray kind 8 cannot throw a ClassCastException.

The same drift shows up in the sibling ClickDispatcher, and it is being brought in line at the same time. That includes getListener2() with isExpanded on team B's entry, navigateToSeriesDetail, the StatItem getters and the new SquadPlayerItem package. Any other file that still imports NewsStoryItem, SeriesSquadViewHolder or the InMobi types still needs a search. The recent-performance branch keeps its behaviour: it still reads only team A's entry and still sends the negation of its expanded flag.

A test should build each holder with a recording listener and invoke the dispatcher per kind. The squad branch should call onSquadTagClick with the item. The recent-form branch should call onFormToggle with team A's index and the opposite of isExpanded. The team-squad branch should call onTeamClick with the team's key, name, logo and the squad's format. The top-story branch should deliver newsId and imageUrl, and do nothing with a null listener. Kind 8 should return without touching any listener or throwing, even when given arbitrary objects.